The airport search screen misbehaves in several ways. If it is opened without a city list, typing in the search box can crash because there is nothing to show results in, and the "notes" view should simply stay. When a city lookup over the network fails, the progress bar keeps spinning and the user gets no explanation. A slow reply for text the user has since changed can overwrite newer results. Also, a pending search can still fire after the screen is closed. All of these should be fixed.

Right now afterTextChanged in ActAirports always schedules a timer task, and that task calls searchAirports directly on the timer's background thread. Nothing checks whether adapter exists. When the screen is started without a city list, adapter is probably never created, so a later text change runs into a null adapter. The API branch of searchAirports passes an empty failure callback, and the existing comment admits the progress bar stays visible until the next search. The success callback hands whatever comes back to handleCities, even if the user has typed something else since. The searchTimer is never cancelled, so a scheduled search can outlive the activity.

My fix starts with an early return in afterTextChanged when adapter is null. That leaves the notes layout as it is, which matches what I'm doing in ActAirlines by guarding the empty-text branch with airlines != null. I'll post searchAirports to handler rather than calling it on the timer thread, because the search touches the progress bar and views. In success I compare searchTxt with the current searchInput text and drop stale replies. In failure I hide progressBar and show the error through AlertDialogHelper.showError. Overriding onDestroy to call searchTimer.cancel stops pending tasks. A cancelled Timer rejects new schedules, but after destroy there should be no further text events, so that is probably fine.

A test should open the airport picker with a null "parent" extra, type a query, clear it, and wait past the one-second search delay. It should then assert the notes layout is still visible and nothing crashed. The same check applies to the airlines picker.